ComponentHolder no longer fits the shared helpers and lifecycle types the rest of the app uses. Its main-thread and single-link checks call separate helper classes. Its view-model kind is keyed on a custom class-reference type and gets its name from a Glide helper. The store and factory casts name types that callers no longer hand it. Callers that create the holder from Kotlin should be able to pass a plain KClass. The holder should go on rejecting local and anonymous classes and return the same model for the same class from one store. Both assertions should still fire as before.

Today the holder has two jobs. One is surface linking: it asserts the main thread and an open edge, then checks that the consumer is linked only once before it sets the flag. The other is the view-model kind: it invokes the store, factory and extras producers and casts each result. It builds a ModelProvider from them, casts `first` to a TypeReference and asks ClassNameHelper for a canonical name to form the key. If that name is missing, it throws "Local and anonymous classes can not be ViewModels". The constructor for that kind also takes a TypeReference.

The need is to point these references at the types and helpers that are current. ThreadChecks and StateChecks should both resolve to common.Assert. I am adding a no-argument checkMainThread there that uses a default message, so this call site can stay as it is. The state check becomes checkState with the same message and condition. I still need to confirm that Assert already has a checkState(String, boolean) with the same fail-on-false meaning. The store, factory and extras types move to the lifecycle and e6 classes whose names are unclear, and ModelProvider becomes app.core5.ScopedHolder. I could wrap the old types in adapters instead, but that keeps two class-reference types alive for no gain.

For the model class I am switching to KClass<*> and using qualifiedName for the key. qualifiedName returns null for local and anonymous classes, so the existing exception and its message still cover exactly the case the comment describes. One thing needs a look: ScopedHolder's constructor must accept (store, factory, extras), and its getViewModel must take a KClass rather than the old reference type. Every place that builds this kind of holder must now pass a KClass. Those call sites probably pass `SomeModel::class` or a Java class today, and they need updating.

Tests should pin down four things. Two lookups of the same class through one store give back the same instance. An anonymous or local class still raises IllegalArgumentException with the same message. A second consumer link fails with "Consumer can only be linked once." Calling the link off the main thread trips the main-thread assertion.